The failure handlers in the permission presenter (and in the other presenters that share the same network callback) override methods under names the shared callback base probably no longer defines or calls. They must hook into its real error callbacks again, so failures still refresh the view and show server messages.

Each of the three requests here passes an anonymous callback that overrides handleError and chains to super.handleError. The first one then calls getView().queryStatus(), and its comment says that should happen on every failure path: transport error, a code other than 1, and null data. The other two read response.getException() and, for an ApiException, show the server's message. The names handleError, handleSuccess and addCookieHeader probably no longer match what the base callback exposes. Its lifecycle hooks are onStart, onSuccess and onError. With a mismatch, the @Override lines stop compiling, or the overrides are never reached.

I am renaming the overrides to onError and chaining to super.onError, keeping each method body as it is. I prefer this to adding aliases in the base class, which would keep two names for the same hook. The same rename is needed wherever these overrides appear: DataRebatePresenter, ActivateCashBackPresenter, WhiteMangerPresenter, RatePermissionPresenter, JuniorPartnerPresenter and BlackMangerPresenter, covering addCookieHeader and handleSuccess as well. Other presenters still need a check. A test should force a failed request and confirm two things: queryStatus still runs, and an ApiException's message still reaches the toast.